The shopping-cart item factory still casts the Identifiable it gets to the old MerchItemCallback and SellerItemCallback types. The cart adapter now implements the ShopcarMerchView and ShopcarSellerView contract interfaces, so the seller and merch holders should be built against those interfaces. This keeps the factory consistent with the adapter and lets the cart module compile and run without relying on the old callback types.

In createViewHolder, ShopCarTypeFactoryImpl compares the layout type against sellerLayoutId, activityLayoutId, merchLayoutId and activityRewardLayoutId. For seller and merch rows it casts idf to SellerItemCallback or MerchItemCallback before passing it to the holder constructor. The activity-info and activity-reward holders ignore idf. ShopCarAdapter declares ShopcarMerchView and ShopcarSellerView as its interfaces, and it is probably the Identifiable handed in here. The old callback casts therefore no longer match what the adapter provides. Either they fail to compile or they throw ClassCastException at runtime, depending on what still implements them.

The fix swaps the imports and both casts to the contract types. It also updates the comment that tells callers which interfaces idf must implement. One alternative is to have the adapter implement the old callbacks as well. That would keep two parallel interfaces alive, and the contract package is the direction the adapter has already taken, so I won't do that. SellerViewHolder and MerchViewHolder need their constructors to accept ShopcarSellerView and ShopcarMerchView. I still need to check them and update them alongside this. I also need to find any remaining users of the callback package.

The contract stays unchecked. Passing an Identifiable that implements neither interface still throws at the cast. A test should build the factory with an object implementing both contract views, then check two things. Seller and merch layout ids should yield the matching holder types. Activity and reward ids should yield their holders regardless of idf.